Fragments get their navigation controller through about a dozen different lazy helpers (lazyFor, createLazy, lazySession, lazyHolder, navigator, lazyNavigator, lazyNavigationHost, findNavControllerLazy, alphaNavController, navController), spread across several packages. Every fragment should obtain it the same way, so readers and maintainers face one consistent idiom.

In this bottom sheet, lazyDependency is built with lazyFor(this) from the delegates package. Other fragments use createLazy, lazySession, lazyHolder, navigator, lazyNavigator and more. They seem to do the same job, lazily resolving the controller, but under names that hide it, in packages like delegates, helpers, ui, extensions and routing. I am converging on one helper, lazyNavController, in the navigation package, which already holds navigateSafe. I keep the existing property names (lazyDependency, session, holder) so call sites in each fragment stay untouched. Renaming them would be a wider, noisier change.

The shared helper has to accept both call shapes. Some sites pass the fragment explicitly, as here and in RankingFilterFragment and ProfileFragment. Others use it as a no-arg delegate. I assume it supports both, but the helper still needs a look. I also need to remove the old helpers once nothing references them. A test should check that the controller resolves only when first accessed, after the view or host exists, and not at construction.